The inlined Koin view-model factories in the app's DI package, such as the one that builds ProfileViewModel, depend on a helper reached through a Compose lazy-layout package import and on an unclear n_2 interface. The factories should resolve dependencies through Koin's own Scope API and be typed as ordinary Kotlin two-argument functions. Their DI wiring should not hang on unrelated UI-library internals.

Today the factory implements n_2<Scope, ParametersHolder, ProfileViewModel>. Its first constructor argument, GetUserUseCase, comes from p_2.i, which takes the scope, a "$this$viewModel" label, p2, an "it" label, a Java class and two nulls. The other seven arguments come from p1.a with a KClass. p_2 is imported from androidx.compose.foundation.lazy, and it is unclear why DI resolution would live there. The fix is to declare the class as Function2 and resolve the first argument with p1.get<GetUserUseCase>(GetUserUseCase::class, null, null), keeping the cast. Then the p_2 import can go. I keep the rest of the factory as it is rather than rewriting every p1.a call, so the change stays small and argument order is untouched.

The same substitution applies to the sibling factories (30, 31, 32, 34, 37, 39, 42 and others). The first call no longer passes p2, so the comments saying only the first call gets p2 need a look, and so does the xg.n_2 import, which is probably now unused. A test should resolve ProfileViewModel from a Koin module and confirm that each argument lands in its constructor position.